OpenStartSetupDirections claims to implement the navigation directions interface, but its overrides are named b() and a(). The Navigation component actually calls getActionId() and getArguments(), so the class does not satisfy the real interface. The start-setup navigation action should work with the real navigation library.

OpenStartSetupDirections says it implements NavDirections and marks two methods with @Override. One is b(), which returns R.id.openStartSetupAction. The other is a(), which builds a Bundle and puts in the showTooManyDevices boolean when that key is in the arguments map. The file has no import for NavDirections, so that name probably resolves to something other than androidx.navigation.NavDirections, or it does not resolve at all. The androidx interface declares getActionId() and getArguments(). The fix is to import androidx.navigation.NavDirections and rename the two methods to match it. I am not adding an adapter or wrapper, because the method bodies already do the right work and only their names are wrong.

The bodies stay exactly as they are. Any caller in the project that still uses b() or a() on this class needs a check, along with any local NavDirections type that could clash with the import. A test should check that getActionId() returns R.id.openStartSetupAction. It should also check that getArguments() includes showTooManyDevices only when that argument was set.